LibraryItemBlock builds its layout params from bare numbers, -1 and -2. A reader has to remember which Android sizing mode each number means. The values should read as the standard match-parent and wrap-content named sizes, with no change to how the item lays out. This matches the cleanup of magic numbers in other widgets.

In init(), LibraryItemBlock gives itself ViewGroup.LayoutParams(-1, -2). When the cover ImageView mIvCover has no layout params, the code makes a fallback ConstraintLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both mean full width and wrapped height. The raw numbers hide that. A reader also cannot easily tell whether the fallback's width matters, since it is replaced with cardSize right after. Other classes are being cleaned the same way: orientation 0 becomes HORIZONTAL, gravity 16 becomes CENTER_VERTICAL, and 17 becomes CENTER.

I will use the ViewGroup.LayoutParams constants in both places. ConstraintLayout.LayoutParams inherits these values, so referencing them from ViewGroup is fine and needs no new import beyond what ViewGroup already gives. The constants equal the old literals, so behaviour is the same. The only test worth having is that the block and the cover still measure as before. An existing layout or screenshot check probably covers this.